LayerDrawer still casts its scope argument to DrawScope and calls the static DrawScope.draw to render the start or end layout. The drawing-scope type it should be working against now goes by a different name, so this class no longer lines up with the rest of the codebase. It also relies on Lambda without importing kotlin.jvm.internal.Lambda. I want LayerDrawer brought in line so it compiles again. The behaviour must not change: variant 0 draws the start layout at the start offset, and every other variant draws the end layout at the end offset.

LayerDrawer extends Lambda and implements ValueTransform. Based on variant, it either casts scope and draws layerState.startLayout, aligned with startOffset, or draws layerState.endLayout aligned with endOffset. Both branches call layerState.measurer.alignment.align with the packed size and always use LayoutDirection.Ltr. The packed size puts packedX in the high 32 bits and packedY in the low 32, with a 4294967295L mask applied. Both branches cast to DrawScope and call DrawScope.draw. The class uses Lambda but never imports it. The type this code should be using is DrawingScope, which is why the class is out of step and needs fixing.

My fix is to rename the type in both casts and both static draw calls to DrawingScope, and to add the kotlin.jvm.internal.Lambda import. I am only renaming things and adding an import. The packing expression, the mask, the Ltr direction, the layoutResult2.getClass() null check, and the unitObject return all stay exactly as they are, so drawing is unaffected. I considered adding an adapter that keeps the old DrawScope name working, but that would leave two names for the same concept. The similar rename in SpacedAlignment, where MeasureScope becomes MeasureDensity, shows the project is updating its callers rather than adding shims.

Any other code that still refers to DrawScope needs a look, because it probably needs the same rename. A test should confirm that variant 0 calls draw with the start layout and the offset aligned from startOffset, and that any other variant uses the end layout and endOffset. It should also check that a missing endLayout still throws NullPointerException.